The agreement web screen always loads its three pages (the service protocol, the order service information and the landlord privacy page) from one hard-coded production host. When the app is pointed at a different server, such as a test or stub backend, these pages still go to production. They should come from whatever server the app is configured to use.

Right now UserContractActivity picks a page by mType (0, 1 or 2) and calls loadUrl with a full absolute address whose host is written into the string. Type 1 also appends mOrderId as the ownerOrderId query parameter. Because the host is baked in, switching the app's backend changes the API calls but not these web pages. That breaks any environment other than production, including tests that run against a local stub server. I'll build each URL from ServerConfig.baseUrl() plus the relative path, so the web pages follow the same configured server as the rest of the app. I'm not adding a separate setting just for web pages, since there is no case where the two should differ.

I need to check that baseUrl() ends with a slash, because the paths I append start with "elandlordsvr/" and have no leading slash. Other places that hard-code the same host probably need the same treatment and are worth a search. A test should open each mType and assert that the WebView's requested URL starts with the configured base, and that type 1 still carries the ownerOrderId value.